On the About Us screen, the app-update download has two problems. If no download address is available when the user taps to update, the download dialog still opens and nothing useful happens, which leaves the user stuck without an explanation. The background download also never releases its network connection, input stream or output file stream, whether it succeeds or fails, so resources leak and the saved APK may not be flushed cleanly. We want the user told plainly when no version can be downloaded, and the download to always clean up after itself.

Right now `showDownloadDialog` opens the appdialog-styled dialog and makes it non-cancelable without checking whether `filePacket` holds anything. The runnable `mdownApkRunnable` does guard against a null `filePacket`, but it still treats an empty string as a URL. It also declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block, so the catch clauses for malformed URLs and IO errors cannot reach them, and nothing ever closes or disconnects them. On any exception partway through the copy loop, the file handle and socket simply stay open.

For the dialog, I check `filePacket` with `TextUtils.isEmpty` at the top of `showDownloadDialog`. That covers both null and empty. If it is empty I call the existing `toastMsg` with a short Chinese message saying no downloadable version exists yet and to try again later, and I return before the dialog is built. Checking there, and not only in the runnable, keeps the user from landing in a dialog they can't cancel while nothing downloads.

For the runnable, I move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then calls `conn.disconnect()`, each guarded by a null check. The two `close()` calls sit in their own try/catch so that one failing doesn't skip the rest. I'm not switching to try-with-resources because the project probably targets an API level where that isn't guaranteed, and the manual pattern fits the existing style. I also mark `length` final, because the progress-posting code in the loop may end up capturing it. A test should confirm two things: the toast appears and no dialog opens when `filePacket` is empty, and the streams end up closed after both a successful download and a simulated IO failure.